Containers lay out their children through a generic value-listener hook: a field called `listener` and a method called `onValue`. This hides what the hook does and why it exists. Layout should be a clearly named, dedicated contract on `Container`, so readers and future layout implementations see its purpose at a glance.

Today `Container.update` calls `listener.onValue(this)` whenever `listener` is non-null. The only implementation I know of, `BorderLayoutManager`, implements `ValueListener` and uses `onValue` to place its north, south, west, east and center children. The name says nothing about layout, and any `ValueListener` could be dropped into the field by mistake. I'll introduce a small `LayoutManager` interface with a single `layout(Container)` method. I'll rename the field to `layoutManager`, make `BorderLayoutManager` implement it, and rename its method to `layout`. I'm not just renaming the field and leaving `ValueListener`, because that interface probably has other users and shouldn't be tied to containers.

The null check stays, so a container without a layout manager still updates and paints. That's worth keeping pinned in a test. Callers that set the field, such as `PanelView`'s constructor, need updating. Test comments that mention a listener need updating too. Other assignments to `listener` elsewhere still need a look.